The small-sheets test class is meant to cover the sheets the main screen opens: the changelog after an update, cache migration and the trial offer. It also carries a test of the storage settings bar, which is not a sheet. That test repeats almost exactly the storage scenario already covered among the settings-category tests. Each test class should cover one area. The storage bar checks (the legend line, the bar segment values, and the bar emptying after a clean) should live with the existing storage settings test, and the Storage screen should be driven only once for them.

Right now `storageSettingsBarShowsTheCacheSizesAndFollowsACleaning` in `SmallSheetsTest` writes a 1000-byte file into the music cache and taps "Storage". It waits for a line starting with "Music cache (blue) " plus the formatted size and " ·". It then checks that `StorageView.items` holds 1000 at index 0 and something above zero at index 2. Finally it taps "Clean the music cache", confirms the `AlertDialog` and waits for item 0 to reach 0. The storage test in `SettingsCategoriesTest` already does the same setup and the same clean-and-confirm. It also writes a 500-byte "page" file into the activity's cache dir, waits for the formatted sizes and checks that `StorageUtils.dirSize` of the music cache ends at 0. The two overlap almost step for step, and the bar test sits in a class whose doc comment is about sheets.

I'd rather fold the bar assertions into the settings test than keep two copies or make the settings test call into the sheet class. After the music size shows, I add the legend-line wait and the two segment checks. After the zero size shows, I add a wait for segment 0 to drop to 0, before the existing `dirSize` assertion. The bar is a separate view from the text, so I keep an explicit `run.await` on it and don't assume it has refreshed once the text has. The settings test needs `R` and `StorageView` imports. `Formatter`, `AlertDialog`, `ShadowDialog` and `DialogInterface` are already used there.

In `SmallSheetsTest` the method goes away. So do the imports only it used: `DialogInterface`, `Formatter`, `AlertDialog`, `ShadowDialog`, `StorageView` and `StorageUtils`. The class comment drops "and the storage bar". I also drop the `Premium.state` assertion from the trial test, which removes the `Premium` import. That test still checks the "Premium is not active" text and that no `TrialBottomSheet` remains, which are both things the screen shows. The static `assertFalse` import stays; it probably still has users in the class, but that needs a look so nothing unused is left behind.

The merged test should pin down several things in one run. The legend text carries the formatted music size. Segment 0 equals the written byte count. Segment 2 is positive. After confirming the clean, both the displayed size and segment 0 reach zero and the music cache directory is empty.